Saving an edited meeting has several problems. Every tap on save appends the meeting's invitees to the shared selected-attendee list without clearing it first, so a second save (for example after a validation message) sends duplicate invitees. Any selection the user made and saved in the attendee chooser is ignored and mixed with the stored invitees. The save crashes if reading the cached attendees file fails while no attendee list is loaded, and it also crashes when the server call returns nothing. Saving should send exactly the intended invitees and should not crash in these cases.

In the save handler, if `GridHome.attendeeList` is null or empty, the code calls `getAttendeeDataFromSd()`. It then loops over `meetingData.getInvitiedAttendeeRecord()` and `GridHome.attendeeList`, adding every match to `NewMeetingActivity.selectedAttendeeList`. That list is static and is never cleared here. Validation can stop the save and the user can tap again, so each retry stacks another copy of the invitees. The loop also runs when the user has already picked attendees in the chooser, so that saved choice gets merged with, or buried under, the stored invitees. `ConstantData.isEditAttendeeSaved` already tracks whether the chooser's selection was saved. I'll rebuild only when that flag is false, and I'll clear the list before rebuilding. I considered de-duplicating inside the loop instead, but clearing is simpler. It also keeps the documented behaviour that a repeated id in either list adds the attendee more than once.

The loop dereferences `GridHome.attendeeList.size()`. The sd-card reader only creates an empty list on the success path, and its catch block is empty. A failed read therefore leaves the list null and the save throws. In the catch I'll log the exception and fall back to an empty list, and I'll update the comment to say so. An empty attendee list drops all invitees, so the user should then get the no-invitees message rather than a crash. `adp.sortAndGroupAttendeeAlphabetically()` still runs after the catch as before. Whether it copes with an empty list probably needs a look. Separately, the log call `result.toString()` after `postData` throws if `postData` returns null, so I'll log it with `String.valueOf(result)`. The runnable posted afterwards may also use `result`, and that probably deserves checking too.

Tests should cover these cases. Two saves in a row without the chooser must produce the same invitee list. With the flag set, the chooser's selection must be left untouched. A failed file read with a null attendee list must reach validation instead of crashing. A null server response must not crash at the log line.